The data-binding classes map view ids to binding slots using hard-coded integer literals. These break silently whenever resource ids are renumbered, for example when a layout or id is added. The mappings should instead follow the project's current resource ids, so bindings keep finding the right views.

Right now FragmentSearchSugBindingImpl fills sViewsWithIds with the raw number 2131297000 for slot 1. The comment says the suggest view is the only view with an id, so it takes slot 1 and the root stays at slot 0. That literal is only correct for one particular build of the R class. Once aapt assigns a different value, the lookup misses and the suggest view probably comes back null or wrong. The fix is to import com.tortetia.shopping.R and put R.id.search_suggest_view in place of the literal. The slot number and the array size of 2 stay as they are.

The same literals show up in the other binding impls: the feed, load-more, header, sign-in and search-result ones. Every value has to be matched to its R.id name, keeping the slot order that the constructor casts depend on. The names also need checking against the layout XML. A test should inflate each layout and check that every id-bound field is non-null and has the expected view type.